The query screen that lists benefit payment records sets its text sizes using a bare integer unit code, and a comment has to explain that the code means scaled pixels. A reader has to trust the comment or look up the number, and the comment can drift from the code. Other query screens already use the named unit constant. This screen should do the same for every heading, total, record field and spacer row, with the sizes and their scaling unchanged, so that it reads like the other screens and needs no decoding comment.

In refreshListView, every TextView this screen builds gets its size from setTextSize(2, n). There is the blue heading at 20, a 5-size spacer line, the total row at 17, and then, inside the per-record loop, the rows for personal number, benefit type, start month, end month, pension amount and the separator row, all at 17. A comment above the first call says unit 2 is TypedValue.COMPLEX_UNIT_SP. Because unit 2 is TypedValue.COMPLEX_UNIT_SP, the behaviour is already scaled-pixel sizing that follows the user's font scale. The only problem is readability: the meaning of the literal lives in a comment and not in the code.

The fix is to replace the literal 2 with TypedValue.COMPLEX_UNIT_SP in each of those calls and to import android.util.TypedValue. The file does not import it yet. Query_wdjf gets the same replacement and the same import, and several sibling screens already pass the named constant. That makes this the consistent choice. I could instead use the one-argument setTextSize(float), which also treats its value as sp. I prefer to keep the two-argument form, because it states the unit where someone reads it and matches the calls elsewhere in the project.

Once the constant is spelled out, the comment that explains unit 2 adds nothing, so I delete it. I keep the comment about the 5sp spacer between heading and total, because it explains why that row exists, not what a number means. I also keep the note that the separator is a blank text view drawn with the xian1 background. The other files follow the same cleanup. In Query_canbaols I drop an identical "Unit 2 is…" comment. In Query_shiyexx_Activity and Query_xfxq2 I shorten the comments to just the sizes, and Query_xfxq2 loses a Gravity.CENTER explanation that no longer has a literal to explain. LoginActivity is part of the same pass: magic numbers give way to descriptive names, and its SharedPreferences mode becomes MODE_PRIVATE. That file is separate from this screen's layout and needs its own check.

Edge cases are small but worth checking. The size values have to stay exactly as they are: 20, 5, and 17 everywhere else. Swapping the unit argument must not touch a size by accident. I also need to confirm that no call in this file passes some other integer unit, such as 0 for pixels or 1 for dp, that I could wrongly assume is 2. Every call I am changing passes 2, so the named constant produces the same value. Backgrounds, text colours and the row structure stay untouched.

I should also search the rest of the project for remaining setTextSize(2, …) calls, and for stray "Unit 2 is…" comments, in any screen not covered here. Leaving half the screens on literals would undo the point of the cleanup. Whatever I find should probably get the same treatment, with the import added where it is missing.

Testing is mostly a check that nothing changed. A build confirms the new import resolves. Then I open this screen with data and, ideally, with the system font scale raised, and confirm the heading, total and record rows render at the same relative sizes and still grow with the font scale. I also confirm the 5sp spacer still appears as a thin gap. An instrumented test could assert that the heading TextView's getTextSize() equals 20sp converted through the display metrics, which pins the unit down for the future.